Classes in the app import DispatcherProvider from several different packages (dispatchers, threading, coroutines, dispatch), and each one subclasses a home-grown logging.Logger for its companion logger. Consolidate on one DispatcherProvider location and the standard kotlin-logging base, so every class uses the same abstractions and the duplicates can go.

Right now PurpleAppMenuManager imports dispatchers.DispatcherProvider, and its internal companion object extends logging.Logger while also holding permitAllPattern and other constants. The classes around it are in the same state but inconsistent with each other: one uses threading.DispatcherProvider, another coroutines.DispatcherProvider, another dispatch.DispatcherProvider. The cause is parallel copies of the same abstraction, and a type from one package cannot be passed where another package's type is expected. I am pointing every import at util.DispatcherProvider (and util.DefaultDispatcherProvider where it is used). For the companion logger I am using mu.KLogging rather than picking one of the local Logger variants, because KLogging is the library's own base for a logger in a companion.

In this file only the import lines and the companion supertype change. The companion body stays as it is. I still need to check that every `logger.` call keeps compiling against KLogging's logger, which is a KLogger. That includes lambda-style calls, and it includes any method that existed on logging.Logger but not on KLogger. Other files need the same rewrite, and one of them also moves IssueStateListener into app.di. A full build is the real test, plus a check that no old dispatcher package or logging.Logger is still referenced.